The call callback that handles the astrologer call response spells out the fully qualified constants class every time it refers to the live call URL. This is noisy and inconsistent with how other code uses the constants. It should read cleanly, with unchanged behaviour.

In CallToAstrologerCallback, both the branch for "Originate failed" and "Endpoint request timed out" and the final call after the when block pass com.belvidor.api.AppConstants.LIVE_CALL_URL to fragment.webHookListDetail, written out in full. The file already imports AllApiResponse from the same package, so the long form is only clutter. I'll add a plain import of AppConstants and use the short name in both places. I'm not touching the logic. The status text, updateAstrologerCallStatus, and the timer hiding stay exactly as they are. This is cleanup that goes along with similar tidying elsewhere, such as dropping a redundant Activity cast in AstrologyProfile.

The risk is low. I need to check that nothing else in this file already uses AppConstants as a name, so the import doesn't clash, and that no other fully qualified uses are left in the file. No new test is needed. The build compiling and the webhook still getting LIVE_CALL_URL on both paths is enough.